When an article page sends a message asking to open a related document, the news page fragment does not open it. That message should open the named doc in a new page of the same column, carrying the doc's last-modified time. Readers can then follow related links from an article.

The news page fragment already answers messages from the web page through onReceiveMessage. For example, openImage replies through the callbackId with an errorCode of -1 when it has no image. Unknown names such as noSuchThing get an "unsupported" error back. An openDoc message carrying a docid and an lmodify probably falls into that unsupported branch today, so the related article never opens. I want openDoc to start a new page hosting the news page fragment. Its arguments, built from NewsPageParams and passed as the "fragment_argu" bundle extra, should hold the requested docid, the current page's column id rather than one from the message, and the lmodify string as given.

Reusing the existing NewsPageParams bundle keeps the new page on the same path as any other article open. I still need to check how lmodify is read downstream. In the test, I send openDoc for DOC0002 with lmodify 2026-12-01. Then I read the next started activity's fragment_argu back through NewsPageParams.fromBundle and assert the docid, the column id T1348647909107 and lmodify. The existing unsupported-message check stays afterward, so it still covers names the fragment does not know.